Two tests in GamePagesAnswersTest tap the "三国" tag and then the "魔幻" tag in the category menu straight away, without waiting for an answer in between. Each test carries its own copy of the same loop that finds each tag's position and performs the item click. This step should be written once and shared by both tests. It should say plainly what it does, so the two tests read the same and the step can't drift apart between them.

Both tests grab the menu_listview ListView and then loop over the names "三国" and "魔幻". For each name they get its position with getPositionForView on the view that Screens.text finds. They then call performItemClick on the child at that position minus getFirstVisiblePosition. The loop is copied word for word in two places, and all it does is "tap these tags back to back with no wait". I plan to pull it into a private static helper, tapAtOnce(ListView, String...), with a short doc comment saying it taps each tag in turn and does not wait for any answer in between. Varargs lets each caller name its tags inline. It also keeps the order of taps, which matters here: the point of both tests is that the "魔幻" answer wins even though "三国" was tapped first.

Behaviour must stay exactly the same. That means the same lookup, the same child offset from the first visible position, and the same id argument passed as position. The helper makes no new assumption about which rows are visible, so a tag that has scrolled off screen fails just as it did before. After the change the List import may still be in use by the assertions, so there is nothing to tidy there. No new test is needed. The two tests themselves pin the outcome: once the second tag's answer arrives, only "魔域战纪" is listed, and "铁骑三国" and "星海传说" do not appear.